The home tab builds its HomeViewModel with the fragment's default factory, so it does not get its view model from the shared view-model component the other pages use. The home page should get its view models the same way, so their dependencies are provided consistently.

HomeFragment declares `viewModel by viewModels<HomeViewModel>()` and does not say which factory to use, so AndroidX falls back to the fragment's default provider factory. The doc comment I am adding says the app's other pages get their view models from a view-model component, which is probably what ViewModelFactories.fragmentFactory wraps. If HomeViewModel expects injected dependencies, the plain default factory cannot build it, or builds it without them. The fix is to override getDefaultViewModelProviderFactory and return ViewModelFactories.fragmentFactory(this, super.getDefaultViewModelProviderFactory()).

I prefer this over passing a factoryProducer lambda to viewModels. The override also covers any other viewModels call in this fragment, and it keeps the super factory as a fallback for classes the component does not provide. I still need to check how fragmentFactory resolves HomeViewModel and whether it is registered there. A test should confirm that HomeFragment gets a HomeViewModel from the component with its dependencies in place, and that the instance survives configuration changes as before.